The import section of this Robolectric host file is disorganized. The Android widget and webkit imports sit in a stray block after the java.util imports, and the Robolectric imports are split into two unsorted groups. Tidy the imports into consistent, sorted groups so the file is easier to read and maintain, with no change in behavior.

Right now the file lists android.os and android.view imports, then java.io and java.util, then a separate block with WebView, AutoCompleteTextView and ListPopupWindow. After that come two Robolectric blocks: one with ShadowWebView and ReflectionHelpers, and a second with Robolectric, RuntimeEnvironment, ShadowActivity, ActivityController and ShadowDialog. These were probably appended as features were added, and the grouping and order have drifted. I move the three Android imports up beside android.view and android.widget.TextView, in alphabetical order. I merge the Robolectric imports into one sorted block, with the android.controller package ahead of shadows and util.

This is purely cosmetic, so I don't rename, add or drop any import. Each class keeps being imported exactly once. No other file needs to change. A behavioral test isn't meaningful here; the check is simply that the file still compiles and the existing tests still pass.